Java code, including generated data-binding classes and other Java callers, needs direct field access to ChangeLoyaltyViewModel's profileUseCase, interactor, inputModel and individualProvider. Today interactor and inputModel are private, and individualProvider is reachable only through a getter. Expose all of them as plain public fields.

ChangeLoyaltyViewModel takes interactor (a LoyaltyModelFactory) and inputModel (a ChangeLoyaltyInputModel) as private constructor properties, so Java code cannot reach them at all. individualProvider, the ChangeLoyaltyPresenter, is a public Kotlin val, so Java sees it only as getIndividualProvider(). profileUseCase already carries @JvmField. Java callers probably expect field syntax here, as they do for the same kind of fields in the other view models getting the same treatment. So I mark interactor and inputModel as @JvmField vals. That widens them from private to public, which is what the Java side needs. I also put @JvmField on individualProvider.

The other option would be to keep them private and add getters. That breaks the field-style pattern profileUseCase already follows, and it doesn't match how the rest of the project exposes these fields. I'm leaving loyaltyUseCase alone. Any Kotlin-side uses keep working unchanged. Java or generated code that calls getIndividualProvider() now needs a look, because @JvmField drops that getter. The best check is a build that compiles the Java consumers against these fields.